When a property is read through a SPARQL template, a `where` argument on that field seems to be ignored. It should filter the field's values the way it does for ordinary properties, and it should not drop the parent objects.

The `where` on `name` should restrict its values to "Bob". Other people should still come back with their `age`. If that is right, only `bob|Bob` appears for `person_name`, and `person_age` still has three entries. My guess is that the template path builds its own pattern from `?_subject ... ?_value` and probably never attaches the selection's filter expression to that bound value. So the filter is lost. Or, if it is applied, it may end up outside the optional block and prune whole subjects.

The filter should bind to the template's `?_value` variable inside the field's own optional pattern. It should not go into a global FILTER. The test should pin down both sides: the value filter and the preserved row count for a sibling field. I set the template directly on `ex:Person`'s `name` to isolate this case. Restrictive templates need a separate check, since they intentionally drop rows.